The order-tracking screen calls the Maps and location client through short, unclear method names such as `y()`, `f()`, `a()` and `h()`. Nobody can tell from reading it whether a call removes the route, moves the camera or reads a marker's position. The same letter even means different things on different objects. I want these calls written with the normal, readable Maps and location API names, with no change in behaviour. The other map screens have the same problem and should be brought in line too.

In the tracking activity, once a location permission is granted, the code calls `client.y().f(this, …)`, which reads the last known location through a success listener that does nothing with the value. In `drawRoute`, `routePolyline?.a()` clears the previous polyline before a new one is built from the bounds. `googleMap?.h(cu)` then fits the camera to the bounds, padded by a quarter of the screen width, and `destinationMarker?.a()` supplies the destination position for `viewModel.drawRoute`. One letter, `a()`, means "remove" on a polyline and "position" on a marker. That alone makes the code easy to misread and risky to edit.

The fix is to name each call by what it does: `lastLocation` with `addOnSuccessListener`, `remove()`, `moveCamera(cu)` and `position`. I use `moveCamera` rather than `animateCamera`. The home screen uses both, but this call site moves the camera without animation, and this work must not change behaviour. I keep the null-safe chaining exactly as it is. The polyline is null on the first draw. The marker lookup in `markersById` can miss, and then the route request is simply skipped. `googleMap` may not be ready yet. The branch with no destination marker still moves the camera and refreshes the markers from the pickup coordinates.

The same letters appear on other map screens: vehicle selection, tow selection and the home screen. These include marker `c()` for removal, `x1`/`n`/`Q` on marker options, and `d`/`h`/`e` for anchor, rotation and flat. They should be renamed together so the codebase reads consistently, including comments that mention `c()`. A test should pin down three things: the old polyline is removed before a new one is drawn, the camera is moved with the same padding, and the route is requested with the destination marker's position.